The main-thread scheduler accessor in app.scheduler exposes its scheduler through an unclear type, `Me.r_2`. Callers cannot tell they are getting an RxJava 3 `Scheduler`. `Schedulers.MAIN_THREAD` and `mainThread()` should use the standard RxJava 3 `Scheduler` type so the code reads clearly. Runtime behaviour should not change.

`Schedulers` declares `MAIN_THREAD` as `r_2` and fills it in a static block from `HandlerSchedulers.MAIN_SCHEDULER`. If that value is null, the block throws a NullPointerException with "Scheduler Callable returned null". `mainThread()` reads the field into a local `r_2`, throws "scheduler == null" if it is null, and then returns it. The type name hides what the object really is. `HandlerScheduler` is being moved to extend `io.reactivex.rxjava3.core.Scheduler`, with its `b()` returning `Scheduler.Worker`. Keeping `r_2` here would leave the holder's type out of step with that.

My plan is to swap only the import, the field type, the local types and the return type. The two null checks and their messages stay exactly as they are. `HandlerSchedulers` reads `Schedulers.MAIN_THREAD` into a local, so that local has to change to `Scheduler` as well. Other callers of `mainThread()` probably need a look in case they expect the old type. A test should check that `mainThread()` returns the same instance as `MAIN_THREAD` and that the result can be assigned to an RxJava 3 `Scheduler`.